Across the app, overridden callback methods still use placeholder parameter names such as arg0, arg1 and arg2. This covers pager adapters, page-change listeners, share callbacks, click listeners, broadcast receivers, HTTP request callbacks and AsyncTask workers. These names say nothing about what each value is, which makes the handlers hard to read and easy to misuse. The wanted outcome is descriptive parameter names throughout, matching what each argument means, with no change to behaviour.

In HotTalkDetailsActivityNew, the pager adapter's isViewFromObject compares view == arg1. The page listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2 and ignore them. The share callbacks onCancel, onComplete and onError take arg0, arg1 and arg2 too. onComplete reads two of them, putting arg1 into msg.arg2 and arg0 into msg.obj before sending through UIHandler. With names like these it is easy to mix up which is the Platform and which is the action code, especially right next to Message fields that are also called arg1 and arg2.

I'll rename them to what they hold: object for the adapter key; position, positionOffset, positionOffsetPixels and state for the page callbacks; platform, action, res and t for the share callbacks. Then I'll update each use in the bodies. In onComplete, msg.arg2 gets action and msg.obj gets platform, so the values going to handleMessage stay the same. I'm renaming rather than adding suppression comments or wrapper methods, because Java parameter names don't affect overrides and the names should match what the interfaces mean. The only risk is missing a reference in a body and shadowing or breaking compilation. For example, in MainAll and MainLocal the onItemClick index has to become pos, because a local variable named position already exists there.

The same sweep covers MainFrame's receivers and pager, the click listeners, HotTalkPraiseCallback, HotTalkDetailsCallback, OpusReviewActivity, and the PersonalInfo tasks. Other files probably need the same pass. No behaviour changes. A build plus a quick check that share success still shows the right platform in its message is enough.